The staff homework screen crashes when it is opened from the admin side for a staff member who has no profile image stored. It should instead open normally and show the default placeholder picture in place of the staff photo.

When `listStaff` is present, the code builds the photo URL by taking the image base URL and appending `getImage_path().trim().replace(" ", "%20")`. It does this twice, once for the `staffListImg` log line and once for the Glide `load` call. If the stored image path is null, `trim()` throws, and the comment even admits this. The log call runs first, so the screen dies before it ever sets the name or designation text.

I'll compute the URL once into a local string. It stays null when the path is null, and otherwise gets the same base-plus-encoded value as before. Both the log and Glide use that local. As far as I know, Glide treats a null model as a failed load and shows the `placeholder(R.drawable.boypic)` already configured, so no extra branching around the Glide call is needed. It's worth confirming on a device. The log concatenates with "" so a null doesn't break it. An empty but non-null path still produces the bare base URL. That behaviour doesn't change. A test should open the screen with a staff whose image path is null, check that there is no crash and that the placeholder shows, and also check that a path with spaces still loads with them encoded as %20.